On the home screen, after looking up one word and then another, pressing Back should put the earlier query back in the search box. The current test only checks a single step back. Users expect Back to walk back through their lookup history reliably. The test should also cover a second lookup followed by Back.

The home test `lookupShowsTheLocalEntryAndBackReturnsToTheEarlierQuery` saves "книга" and "дом". It searches "книга" and checks that the shown word contains it. After an intermediate step, it presses Back and, once the main looper is idle, checks that the EditText `mEditText` holds "книга" again and that the entry is still shown. That covers one return. It does not cover what happens when a new search is made after having come back, which is where a history stack is most likely to slip: a stale entry, an off-by-one, or Back closing the activity.

I am adding a third local word, "сад", so the new lookup also resolves from the local table. After the existing assertions, I search "сад", call `onBackPressed`, idle the looper, and assert that the edit text shows "книга" again. Any fix this exposes belongs in MainActivity's back handling, which still needs a look.